The WeChat login tests only cover the happy path, where the user agrees in WeChat and the app receives an authorization code. Nothing checks what happens when the user declines the authorization. In that case the "正在登录" waiting dialog on the choose-login screen should close, and the user should stay logged out instead of being left behind a spinner. Please add a test for the declined case so this behaviour is covered and stays that way. The existing login and bind tests should keep passing unchanged.

The test class already has a helper, answerAuthRequest, that plays the WeChat side. It takes the pending request from WechatHost, parses it as a SendAuth.Req, and checks that the scope is snsapi_userinfo. It then builds a SendAuth.Resp whose errCode is always BaseResp.ErrCode.ERR_OK and fills in the given code, the state and the transaction from the request. Because the result is fixed to success, there is no way to simulate a refusal. That is why nothing covers the app's denial handling.

I want to pass the error code into the helper, so it takes an int errCode followed by the code string. I prefer this over a second, near-duplicate helper for the failure case, because the request parsing and the state and transaction echoing are identical either way. Only the result differs. The two existing callers, the login test with "t5b-wx-login" and the bind test with "t5b-wx-bind", will pass ERR_OK explicitly. Their behaviour stays the same. The Javadoc should also stop claiming that the user always agrees.

For the new test I open ChooseLoginActivity through AccountFixtures.route with "/login/chooseLogin", tick cb_confirm, and click ll_login_wechat. I then grab the latest dialog from ShadowDialog and answer with ERR_AUTH_DENIED and a null code, since WeChat gives no code on a refusal. The response still has to carry the state and transaction, so the app matches it to its own request and a denial is not confused with an unrelated message. The helper already copies both for every answer.

The test needs to pin down two things. First, the waiting dialog stops showing; I wait for this with Ui.waitFor, because the response is probably delivered asynchronously. Second, the kids account service from FingerServiceFactory does not report a logged-in user. I check it with assertFalse, which probably means adding that static import. If the app currently ignores a non-OK response, this test will fail on the dialog assertion. In that case the denial path in the app's response handling needs a look.